Two things in the applications test suite are not covered today. First, the server should answer a deployed application's publish URL with that application's web content. The root should give the welcome page, files under the www folder should come back with the right content type, and unknown files, environments or applications should get a 404. Second, a server that restarts after its unpacked resources folder is lost should still start. It should list the applications, serve their binaries and thumbnails, and rebuild the folders from the database. Both need tests that pin them down.

Right now `upload` builds its URL from `TestServer.url(API + path)`. That ties every upload to the single in-process server that `TestServer.start()` hands out. That is fine for most tests, but the restart scenario needs a server I can kill and start again with its own data folder and port. Restarting the shared one would disturb every other test that uses it. So I split the method. `upload(path, file)` keeps its signature and delegates to a new `uploadTo(url, file)`, which takes the full URL and builds the multipart body exactly as before. For the restart test I use the helpers `TestServer` is gaining: `freePort`, `launch` and `awaitStart`. I talk to the child JVM through plain URLs like `"http://127.0.0.1:" + port + API`.

For publishing, the server needs to map the publish URL to the application's www folder. The test deploys a "site" mobilewebapp with `www/default/index.html` and a css file. It takes the path part of `getPublishUrl`'s answer and fetches it directly. That root should return "welcome", which means the root falls back to the default welcome page. `default/css/a.css` should come back as `text/css` with its exact body. The content type probably comes from the servlet context's MIME mapping.

The 404 cases matter as much as the happy path:
- a missing file under the same root;
- an app that exists but is requested under the android environment it was never deployed for;
- an app id that does not exist at all.

Resolving against the canonical www folder, and checking the resolved file stays inside it, also covers relative paths that climb out.

For the restart, I upload "phoenix" through the child process and stop it. Then I delete `resources` under the data folder and launch again on the same port. The likely failure is in `WidgetServiceBean`'s population of deployed gadgets. `isValid()` on an application whose folder is gone probably throws `IllegalStateException`, which would abort the start before the sync gets a chance to unpack the folder again from the DB. I catch that there and log it as an invalid environment, so the later sync can do its job. The test then checks four things:
- `all` contains phoenix;
- it reads the environment id from `get/phoenix`;
- `getBinaryApp` returns "APK";
- the thumbnail bytes equal `PNG`.

Those are the things the unpacked folder has to supply.

The child process must never outlive the test, so the `finally` calls `destroyForcibly`. Between the two runs I call `destroy` and `waitFor` so the port is released before I relaunch. Alongside this, `Main` should stop the Jetty server when `start()` fails, so a taken port ends the process. That gets its own test in `MainTest`.